The app info screen and the preference activity contain several statements whose results are thrown away. These include bare calls to getApplicationContext(), a call to AppStatus.isUpdatedSystemApp(...) whose return value is ignored, and getClass().getSimpleName() lookups on fragments that go nowhere. They make the button-state and menu logic harder to read and suggest that some check matters when it does not. This is a cleanup: take out the no-op statements and leave every visible behaviour, text, colour and click handling exactly as it is.

In AppInfoFragment, the code that sets up installButton and openButton keeps calling mainActivity.getApplicationContext() on its own line right after the real call that already uses the context for ContextCompat.getColorStateList. The same stray call sits in the disabled-system-app branch further down and just before the settings.store.isFullStore() check in the options menu. In the "disable" branch there is also AppStatus.isUpdatedSystemApp(installedApp.newVersionCode), and its result is never assigned or tested. In BasePreferenceActivity's back handling, the two getSimpleName() lookups and a bare getApplicationContext() do nothing either.

I could wire isUpdatedSystemApp into showOpen, because the call seems to hint at intent. That would change which buttons appear for updated system apps, though, and nothing around it says what the rule should be. So I'm deleting it rather than guessing. I should still check that isUpdatedSystemApp has no side effects callers depend on, since removing the call would drop them. getApplicationContext() and getSimpleName() are plain getters, so dropping them is fine. The fragment cast to DeveloperBaseFragment and the title update stay as they are.

No control flow changes: showOpen, showUpdate, the enabled state and the listeners keep their current values. Other files get the same kind of sweep. A test should pin that, for an enabled system app, openButton reads "disable" with the blue selector and showOpen is true. For a disabled one it should read "enable" in red with showOpen false. The menu should gain ask4app only in a full store, and popping the preference back stack should still set the title from the second-to-last fragment.